Opening a PDF whose file name has no extension crashes the reader. This happens, for example, with a file called "guide" inside a folder such as "v1.0". The reader should open such a file normally and still remember the last page read for it. Files with an extension should keep the name they use today for that page memory. When a document fails to open, the reader only resets the progress indicator, so the user is left guessing. They should instead see a short error message.

On the ACTION_VIEW path, PDFActivity builds the name of the last-page preference file from the full path of downLoadPdfFile. It takes the substring that starts after the last "/" and ends at the last ".". That only works when the final dot sits in the file name. If the name has no dot, lastIndexOf(".") is either -1 or points into a parent folder such as "v1.0". Either way the end index falls before the start index, substring throws, and the activity dies before the file-exists check even runs.

I'd rather not do more index arithmetic on the full path. Instead I work only on getName(), so folder names can no longer interfere. If the name contains a dot, I strip everything from the last dot onward. If it has none, I use the whole name. For "guide.pdf" this still gives "guide", so existing saved pages for titles like "PDFActivity42guide" keep resolving. A name like "archive.tar.pdf" still loses only its final extension, the same as today. I'm also updating the comment above the call to say that dotless names are taken whole.

Separately, both onError callbacks, in the two places where the PDFManager chain is built, only call cpbLoad.setValue(0). I'll add a toast through Utils.showToast with a generic "Some error occurred." message. I should check that this helper exists with that signature. The test should write a two-page PDF with no extension into a dotted folder, for example "v1.0/guide", open it, and assert that the counter reads "1/2". That proves the activity no longer crashes on such a path.